Chat text rows in the live room sometimes show the special chat-text bubble background on ordinary messages. Views get recycled, so once a row has shown the highlighted style, a plain message bound to it later keeps that background. Plain messages should always look like their default layout.

In CustomTextViewHolder's bind logic, one branch calls messageView.setBackgroundResource with bg_liveroom_chat_text. The other branch only sets the text and leaves the background alone. The holder is reused across items, so a view that first showed a bubbled message carries the bubble into later plain messages. That is the classic recycling bug: each branch must fully set every property it touches.

The obvious reset would be setBackground(null) or a fixed resource. But the layout for tv_message may define its own background, and I don't want to hard-code or erase it. So I capture messageView.getBackground() in the constructor, before any bind, and restore that same drawable in the else branch. Sharing one Drawable instance across rebinds of the same view is fine. A test should bind a highlighted item and then a plain item to one holder, and check that the background matches the layout's original.